The filter screen still relies on the old state.FilterState type, while the rest of the app is moving to the shared filter model in app.model2. The reset action and the other filter handlers should all use that shared type, so that the screen and its callers agree on a single filter model.

Today ResetFiltersAction.invoke builds a FilterState(0) and stores it in viewModel._filterState. That clears every field, and it is the same value used when a passed string decodes to null. The brand, city and sort handlers and SearchFilterAction also build or read FilterState. The need is consistency: the filter model now lives in app.model2.Filter, with the same constructor shape and the same copy-with-mask behaviour. So this file only needs its import, its local type, its constructor call and its doc comment switched to Filter. Keeping the old type in just this file would leave _filterState receiving a type that no longer matches the rest of the screen.

The other handlers, the FilterScreen rendering and SearchFilterAction have to move to Filter together with this file. SearchFilterAction is also moving from the old Navigator to NavigationController, sending a NavigateBack. I should check whether anything still imports state.FilterState. A test should confirm that reset yields a Filter equal to Filter(0): no city, no brand, topRated false. It should also confirm that this matches the value the screen uses when a null decode falls back.